The logger exposes every step twice: once under a readable name (forEnclosingClass, at, withCause, withInjectedLogSite, log) and again under terse aliases like a(), a(Level), a(Throwable) and a(String...). Other near-duplicates also exist, such as create(), atLevel and withLogSite. Call sites using a(...) chains are very hard to read. The logging API should offer one clear name per step, and all callers should use those names, so log statements read plainly.

Right now GoogleLogger has create() and a(), which both just return forEnclosingClass(). It has atLevel and a(Level), which both forward to at(Level). Its inner Api class implements a(Throwable) by delegating to withCause. It has withLogSite and the four-argument a(...), which both return this, as withInjectedLogSite does. It also has a(String) and a(String, Object...), which forward to the two log overloads. The LoggingApi interface declares the aliases that the Api class implements, and the class Javadoc describes the short names as what older call sites use. None of these aliases adds behaviour. They only double the API surface and make chains like logger.a(Level.SEVERE)).a(e)).a(...)).a("...") unreadable.

I'll drop the aliases from both LoggingApi and GoogleLogger and keep one name per step. I'll also trim the Javadoc so it no longer mentions short names. I could keep the aliases and mark them deprecated, but nothing outside the app should need them, so deleting them is simpler. It also makes the compiler point out every remaining caller.

That means every call site has to be rewritten. Examples are WifiProvisioningManager, WifiConsentTask and RemoteUpdateStateMachine, and probably others that still need a look. Each one becomes forEnclosingClass / at / withCause / withInjectedLogSite / log. The casts to LoggingApi can stay, since they are harmless. The mapping has to be exact: the four-argument a(...) maps to withInjectedLogSite, and the message a(...) calls map to the matching log overload, so the format arguments still get formatted. A quick test should confirm that a full chain still reaches the backend with the mapped priority, the formatted message and the cause.